The MCP market list has two bugs. An installation entry with an unrecognised "type" keeps that type, because the wrong object gets it stripped. A market item whose display name is empty crashes the list build. Both should be handled so the market still loads and shows correctly.

In marketItems, each installation entry is read as `value`, and its `type` is checked against stdio, streamable-http and sse. When the type is not one of those, the code calls `install.remove("type")`. That is the wrong object: it should clean the entry being examined, so an unsupported type no longer travels with the chosen installation. The fix is to remove "type" from `value`. I should still check what `install` refers to at that point, to confirm nothing depends on it losing the key.

The second bug is `obj.optString("display_name")[0]`. optString returns an empty string when the field is missing or blank, and indexing position 0 of an empty string throws. With firstOrNull, a blank name falls back to a space as the initial instead of aborting the whole list. Tests should cover two cases. An installation with an unknown type should come out with no type. An item with an empty or absent display_name should build with a blank initial.